The bottom list adapter for the shell card action sheet is hard to read because its parameters and locals have meaningless names. Parameters are called `i`, the leading icon value is `num`, the caption is `str`, and the view id being checked during inflation is `i2`. Anyone debugging a recycled row or the "Missing required view" exception has to work out what each of these holds. Rename them so they say what they are: position, view type, icon, caption, the id being looked up. Behaviour, binding order and the exception message must stay exactly as they are.

The adapter's job is simple. `getItemId` returns the hash of the view model at a position. `onBindViewHolder` fills the body text, then shows or hides the leading icon and the caption depending on whether `leadingIconRed` and `caption` are null. `onCreateViewHolder` inflates the item layout and looks up three required children one at a time. If any lookup returns null, it throws a NullPointerException naming the resource of the id it was checking. None of this is wrong. The problem is that the names hide the intent: `i` is a position in two methods and a view type in another, and `num`, `str` and `i2` say nothing.

My plan is a rename only. In `getItemId` and `onBindViewHolder` the int parameter becomes `position`, which matches the RecyclerView.Adapter contract. In `onCreateViewHolder` it becomes `viewType`. The icon number becomes `leadingIcon`, the caption string becomes `caption`, and the id tracker becomes `id`. I am leaving `unit`, `unit2`, `intValue`, `shellTextView` and `shellTextView2` alone for now, to keep the change small and easy to review. They could be cleaned up in a later pass.

I could also restructure the code. The nested null checks in `onCreateViewHolder` could become early returns, and the `VoidValue` holders could become plain if/else branches. I am not doing that. The nesting carries the "first missing child" ordering that the comments describe. Reshaping it risks changing which id ends up in the exception or when the icon gets hidden. A pure rename keeps every branch and every call in the same order, so the review comes down to checking that each old name maps to one new name.

Two edge cases need care. First, `id` is reassigned before each lookup, so the exception must still report the id whose lookup failed, and the final throw must use the renamed variable. Second, there is a possible clash: the local `caption` has the same name as `viewModel.caption` and `binding.caption`. Those are field accesses through a qualifier, so there is no shadowing problem. Inside `onBindViewHolder` there is no field called `position`, `leadingIcon` or `caption` on the adapter, so these locals don't hide anything that is still in use. I will also update the comment that refers to `i2`, so it doesn't name a variable that no longer exists.

Nothing else needs to change. The method signatures keep their types and the overrides only change parameter names, so callers and subclasses are unaffected. The `BottomListViewHolder` and the binding usage stay the same. The null-check messages passed to `Preconditions3` are literal strings and don't depend on local names, so they stay identical.

For tests, I want the existing behaviour pinned down so this rename and any later cleanup can be checked against it. Binding a model with a null `leadingIconRed` should hide the icon, and a non-null one should show it with that resource. A null caption should hide the caption view, and a non-null caption should set the text and `captionColor`. Binding a row with a caption and then one without should leave the caption hidden. `getItemId` should equal the view model's `hashCode`. If practical, a layout missing one child should produce the exception message naming that child's resource.